Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the card index to open after launch, adding near-mint copies of a printing to the collection and refreshing, clicking a node by its text, and waiting for text to show. The copies have drifted slightly. One waits for the card index before adding and another does not, and one takes a copy count while others always add one. The wanted outcome is one shared, consistent set of these test conveniences on the launched-app test harness. Each test should read the same way and stay free of collection internals.

In DeckSharingTest, start() launches the app and then spins for up to 30 s, idling every 50 ms until app.activity.cardSearch is non-null. The class has a private own(printingId, copies) helper. It walks cardSearch.card(printingId).getPrintings(), finds the matching printing, adds a new Entry with "en" and "NM" and the given copies to activity.collection, calls refreshTotals(copies), and idles. It also has private click(text), which asserts that view.click succeeded with a dump in the message and then idles, and shows(text), which asserts that waitFor(text) is non-null. CollectionEditTest and UpdateJobsTest each have their own addCard that adds one copy with the same Entry construction. CollectionEditTest has its own click as well. That is duplication, and the copies differ in small ways. UpdateJobsTest's addCard waits for the index. DeckSharingTest's own does not wait, and it relies on start() having waited.

The cause is only that LaunchedApp, the harness every test already holds as app, offers openTab, idle and waitFor but none of these higher-level steps. So each test class grew its own. The natural home is LaunchedApp. It already owns the activity and the view, and it already uses assertTrue the same way in openTab. Moving the helpers there keeps the failure messages the same (the text followed by the view dump) and puts the Entry and PrintingRow imports in one place.

I could have used a shared abstract base test class instead. But the tests hold the harness as a field rather than inheriting from anything, and openTab already sits on LaunchedApp. Adding methods there matches that. I'll give LaunchedApp waitForCardIndex(), click, shows, and two addCard overloads: addCard(id) adds one copy and addCard(id, copies) adds the given number. addCard calls waitForCardIndex first, so a caller that skips the wait in setup is still covered. That takes on UpdateJobsTest's stricter behaviour for everyone. The index wait keeps the same 30 s bound and 50 ms sleep. It returns quietly on timeout, as before, and the NPE in card() would then surface the problem.

In DeckSharingTest, start() becomes app.waitForCardIndex(). own(X, 1) becomes app.addCard(X) and own(X, 2) becomes app.addCard(X, 2). Every bare click and shows becomes app.click and app.shows, including inside openDeck. The private own, click and shows go away, and so do the now-unused Entry and PrintingRow imports. shared(), send() and row() stay where they are because they are specific to this class. CollectionEditTest and UpdateJobsTest drop their private addCard, plus click where they have one, and call the harness versions. The others may still need a look for similar private helpers to fold in.

One edge case is that the old click in DeckSharingTest did not declare InterruptedException and CollectionEditTest's did. The shared click doesn't need it, since idle doesn't throw it here, while shows and addCard do. All the test methods already declare throws Exception, so the call sites compile either way. openDeck declares InterruptedException, which covers shows.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. wishlistSharesWhatIsStillToGet should still show "2 CARDS · 2 TO GET" and share "2 Ember Lash". deckNeedsOnlyWhatIsNotOwned should still report "7 cards · 4 missing" with Cinder Whelp as HAVE after adding two copies. That pins down that the copy count passes through the two-argument overload correctly. The collection and auto-send tests should pass unchanged with the shared addCard.